The council tests leave two behaviours unchecked. On the genealogy ball, the member search should list members a page at a time. A pull-up at the end of the list loads the next page, and the last page ends the list, so further pulls load nothing and the refresh indicator settles. Today a test only sees a few members, so paging never comes into play. Separately, the back icons on the exclusive customer service screen and the download poster should return to the ball without closing the activity. These are real user paths and need tests that prove they work.

Job 97 currently opens the ball, taps its first image to reach GenBallSearchFragment, and waits for the four seeded members (李国强, 李明, 李红, 李小明) to appear. It then types "红" to filter. With only four members, everything fits on one page, so the test never exercises loading more results or the end of the list. Jobs 102 and 103 stop at checking content: the service name and phone in one, and the decodable QR link in the other. Neither touches the title bar's back icon, and a back that finishes the activity or does nothing would go unnoticed.

For paging, I seed enough members to spill past one page. I insert twenty more members, 李子1 to 李子20, each with groupId set to g, "pid" set to mine and generationText 第二世, so they belong to the same group as the existing members. Counting the four originals, that makes twenty-four in all. I expect the first load to hold exactly twenty rows, which is probably the page size. I assert this directly on the SearchAdapter's list, because counting rendered text would only see visible rows.

Next I mimic a user: scroll to the last row, let the layout settle, then pull up on the recycler with the pull helper and up = true. I do this twice. The first pull should bring the list to twenty-four. The second pull should add nothing, because the last page has already ended the list. Both times the wait requires the SmartRefreshLayout state to return to RefreshState.None, which is why that import comes in. That condition catches a footer stuck in loading after the final page, and a second pull that duplicates rows, since the size must stay at exactly twenty-four. I also wait for "李子20" to be actually rendered and take a screenshot. I leave the existing filter step after this, so searching still works once extra pages are loaded; that guards against later pages corrupting the query state.

An edge case worth pinning down is that the page after the last one must not show an error or reset the list. Requiring rows.size == 24 together with the None state covers both. I should check that the pull helper really performs an upward drag that the refresh layout treats as a load-more. If it only handles downward pulls, it needs that option.

For 102 and 103, I tap titleView.imgBack on the service fragment and the share fragment. I wait until the fragment is no longer added, the ball is visible again, and the activity is not finishing, then take a screenshot each time. Checking !activity.isFinishing is the key part, because a back icon wired to finish the host would also remove the fragment while taking the whole app screen away. The existing doc comments get a clause describing these back paths.

If these screens don't behave as described, their fragments need fixing alongside the tests. Either way, the tests should pin down three things: a first page of twenty, an end-of-list at twenty-four that stays put and settles to None, and back icons that pop exactly one screen to the ball.